The dialog classes built on the generic popup base, such as the rock pad, combination, edit key and delete key dialogs, wrap every use of the binding in an explicit cast to their own binding type, even though the class already declares that type. The casts make the setup and click code noisy and hard to read, and they add nothing. I want these dialogs to use the typed binding directly, the same way their listener-setter calls already do, with behaviour left exactly as it is. That makes future edits to these dialogs less error-prone.

Right now RockPadDialog extends PopDialog<GamepadRockDialogBinding>, yet initData and onClick cast getBind() to GamepadRockDialogBinding each time they touch a view: messageText, the eight key text views added to keyViews, titleText, rightLayout, and then confirmButton, saveButton and divider in the click checks. The same initData already calls getBind().setFirstClickListener, setSecondClickListener and setThirdClickListener with no cast, and that compiles. So getBind() must already return the generic type, and the casts are redundant.

The fix is to drop the cast and use getBind() directly. I thought about caching the binding in a local or a field at the start of initData. That would cut the repeated calls too, but it is a larger edit and it breaks from the pattern the uncast setter calls already follow. If getBind() is a plain getter, calling it again is cheap. Removing the cast is the smallest change that reads cleanly, and it matches what the sibling dialogs need.

Nothing about behaviour should change. The order of keyViews stays counterText, valueText, labelText, detailText, timeText, nameText, statusText, extraText. The order matters because keys fill the views in that sequence. The CANCEL_ROCK_KEY_TIPS first-open logic stays the same: show titleText, clear the flag at once, then post HideKeyTipRunnable after 3000 ms. The onClick identity comparisons still close the dialog on confirmButton or divider. The saveButton path, which needs at least two keys and otherwise shows a long toast, is untouched. Identity comparison against the binding's fields is unaffected by the removed cast, since a cast never changes the reference.

The same cleanup applies to CombinationDialog, EditKeyDialog (a PopDownDialog with EditKeyDialogBinding) and DeleteKeyDialog, and probably to other subclasses of these bases. For each, I need to check that the class really declares the binding type as its generic argument. If a subclass used a raw base type, dropping the cast would fail to compile, so the compiler is the real check here. It is also worth confirming that getBind() in the base classes is declared to return the type parameter, not ViewDataBinding.

Since this is a pure refactor, the key tests are that everything compiles and that the dialogs behave the same. If I add an instrumentation test, it should pin the keyViews order, check that the key tip shows only on first open, check that confirm and divider dismiss, and check that save with fewer than two keys keeps the dialog open.